Event kinds handed to addEvent in this class are written as bare integers: 1, 2, 3 and 4. A reader has to guess that 3 means "modified". A comment even has to explain that "the value 3 is the same as mod". Callers can also drift from the definitions the rest of the code relies on. Every event raised from these operations should use the named event kinds instead of literals, so the intent is obvious at each call site. The events delivered to clients must not change in any way.

Right now every notification in this class goes through addEvent with a numeric first argument. Computer, segment, router and bridge creation pass 1. Removal of computers, segments and bridge or router services passes 2. Updates pass 3: label changes, hosted access points, hosted services, segment merges and renames, and updateComputerSystem. Moving a protocol endpoint onto a segment passes 4. Nothing in the call sites says what these numbers mean. The only hint is the comment near the hosted access point code saying 3 is the same as mod.

That comment tells me a name for 3 already exists and is reachable from this class. By the same pattern, add, del and mov probably sit alongside it. Before I touch anything I need to confirm four things about add, del, mod and mov: they are in scope here, they are integer constants of the type addEvent takes, and their values are exactly 1, 2, 3 and 4. If any value differs, this turns into a behaviour change rather than a readability change. Clients decoding the event stream would then misread events. So that check comes first.

I considered a proper enum for event kinds. It is tidier, but it would change addEvent's signature and probably whatever stores, serialises or dispatches the events. That reaches well beyond this class. Using the existing names keeps the edit local and the emitted values identical.

The mapping has to be applied carefully:
- 1 becomes add, in addComputerSystem, the non-internal segment branch, and the router and bridge creation paths.
- 2 becomes del, in segment removal, the bridge and router service removal branches, and the computer removal just before m_db.delete.
- 3 becomes mod everywhere it appears. That includes the hosted service branches for BridgeService, RouterService and generic services, both label paths, the segment merge and sub-segment notifications, and both rename paths.
- 4 becomes mov, in the endpoint-to-segment case guarded by searchComputerSystem returning non-null.

The guard around m_ncs must stay exactly as it is. It suppresses a modify event for the computer just announced with an add. A typo there would produce duplicate events. Argument order and the null second and third entries also stay the same.

A few comments still talk in numbers, such as "Event 3 is also used when segments are merged" and "The value 3 is the same as mod". After this change they refer to literals no longer present, so they probably deserve rewording. Since nothing else changes in this file or elsewhere, any other caller of addEvent outside this class that still uses literals remains a separate cleanup.

For verification, the key property is that the event codes emitted are unchanged. A test should drive these operations and assert the recorded kind of each event equals the numeric value it had before:
- adding a computer, a segment, a router and a bridge
- updating a computer that is and is not m_ncs
- attaching a label
- linking an endpoint of a computer to a segment
- merging and renaming segments
- removing a service and a computer

It should also pin the m_ncs suppression, so that no modify event follows the add for the newly created computer within the same transaction.